Several screens that pair a tab strip with a view pager are only tested on their default tab. A tap on another tab could show the wrong page, or break, and no test would notice. The tests should check that each tab and its pager stay in step.

Today the equipment manager test logs in through CompanyManagerActivity, reaches EquipmentManagerActivity, taps "张三" in recycler_sbyc and opens the detail page. Nothing touches id_tablayout or viewpager_order, so the tab/pager link is untested. The same gap shows up in the order, message, clock-in leaderboard, external-contacts and order-statistics tests. I want one shared check in Screens, taking the activity, the tab layout and the view pager, rather than repeating tab-tapping code in every test. It will probably select each tab, let the UI settle, and assert that the pager's current item follows. It might also swipe the pager and assert that the selected tab follows.

In this test I call it right after the devices screen starts and before the recycler tap. The helper may leave a different tab selected when it finishes. If so, the "张三" row might not be visible, so I should make sure it puts the first tab back. In the statistics test the tabs live inside a fragment, so the views have to be found through that fragment's root view. I also need to check what happens if a tab layout has only one tab.